The serializer classes for the bridge model types, such as LatePlayInput, do not build against the kotlinx.serialization library. They import CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers and the descriptor builder from a placeholder `unnamed` package instead of the real library packages. They should use the library's own types so the generated serializers compile and run against kotlinx.serialization.

Right now LatePlayInput already imports Decoder and Encoder from kotlinx.serialization.encoding. But CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer come from `unnamed`. So does a PluginDescriptorBuilder class, which the companion serializer's static block uses to register seven elements. Only createdAt, at index 6, is marked optional. These types match the library's own API one for one. The composite ones live in kotlinx.serialization.encoding, and the generated serializer, primitive serializers and descriptor live in kotlinx.serialization.internal. The descriptor's real name there is PluginGeneratedSerialDescriptor. I could keep local wrapper classes under `unnamed`, but that copies library behaviour and keeps the two type hierarchies apart. Pointing straight at the library is simpler and matches what the plugin itself would produce.

The rest of the `unnamed` imports stay as they are: BridgeUi, Logger, ObjectsUtil, SerialChecks, Serializable2 and SerializerAnnotation are project helpers. The descriptor constructor still takes the serial name "bridge.model.LatePlayInput", INSTANCE and the count 7, and the addElement calls keep their order and flags. The same swap is needed in the sibling DTOs. For LatePlayDto, CorrectionRequestInput/Dto, PhoneRequestDto and PenaltyInput, any DoubleSerializer or BooleanSerializer also moves to the internal package. A test should round-trip a LatePlayInput through JSON. It should check the descriptor's element count and names, and that leaving out createdAt still decodes.